A co-host invitation that the anchor never answers is supposed to be rejected automatically after 10 seconds. If the anchor's app has gone to the background before then, with its state already saved, the auto-reject crashes the app instead of quietly closing the invitation. This is easy to hit on Android 8 and older, where a hidden dialog still counts as showing. An unanswered invitation should be rejected and its dialog closed, whether the app is in the foreground or not. A test should cover this background case alongside the existing accepted-invitation flow.

LianMaiDialog starts a Timer when it opens. The task first fires after 10 s and then every 10 s. It returns early unless the dialog is still showing. Otherwise it calls LiveNetUtils.getInstance().setRejectWithLianmai(callLianMainBean) and then a plain dismiss(). That dismiss() commits a fragment transaction. Once the activity has saved its instance state, the fragment manager refuses that commit with an IllegalStateException. On Android 8 and older, when the anchor backgrounds the app, onSaveInstanceState runs before onStop. On older Android versions the dialog still reports itself as showing, so the guard passes and the commit fails.

The fix is to call dismissAllowingStateLoss() in the timer task. The invitation has already been rejected on the server by that point, so a dialog that isn't restored later is fine, and probably what we want anyway. I could add a second guard that skips the dismissal when state is saved, and re-check on resume. But that would leave a stale invitation dialog on screen after the server-side reject, and it would need more lifecycle plumbing. I'll also update the comment above the timer to say the app may be in the background, which is why state loss is allowed. It is also worth checking whether dismiss() is called from the Timer thread rather than the main thread. That question is separate from this crash, and I'm not changing it here.

In AnchorRoomActivityTest I'll add coHostInvitationUnansweredInTheBackgroundIsRejected. It sets up room 1001 with anchorUserId 9100 and a matching token, starts the live, and has the other anchor send an invite. It then waits until the "AnchorLianMaiDialog" fragment is a LianMaiDialog that reports isDialogFragmentShowing(). Next it pauses the controller and saves state into a new Bundle, which mimics the old-Android ordering. It sleeps 10.5 s so the 10 s timer fires, then idles the main looper. Finally it asserts the fragment is gone. I need new imports for assertNull and Bundle, and the class javadoc should mention unanswered invitations.

Cleanup matters because later tests share the stub server. I'll mark myLive() as "end" so the next anchor isn't offered a running live. I'll also remove anchorUserId, clear LINKED, stop and destroy the controller, and null it out.